The statement rows in the session detail list, the statement rows in the report, and the report edit form have no rule tests. A row can show the wrong score, result or duration, or the report form can stop saving what the user types, and nothing catches it. The row bindings also have field names that do not say what each view shows. I want these views to have clear names and tests that pin their behaviour: result text, score, percentage, hidden short durations, and title and description typed into the form reaching the report.

The session detail row binding, StatementListItemBindingImpl, names its views scoreText, scoreIcon, scoreDetailText, timestampText, iconImage and verbText, plus the anonymous mboundView1–3. Its presenter setter takes a StatementListPresenter. The report statement binding, StatementItemBinding, exposes objectText, resultText, timeText and verbText, and keeps the variables as mStatement and mPresenter. So a test has to guess which field holds the percentage or the pass/fail text. I want to give every mapped view a real name first: durationView, objectView, actorView, resultView, resultIconView, actorLabelView, timestampView, actorIconView and verbView on the row, and the statement-prefixed names on the report binding. The presenter type becomes StatementPresenter, matching the report binding. Renaming the generated fields seems better than hunting for views by id in each test, because that would leave the next reader guessing too.

The text adapters need matching entry points: a result-success setter, a statement-result text backed by StatementResultOptions, timestamp and duration text setters, and a result-options lookup. These all write through Lookups or set text directly. Each layout also has to inflate to the right binding class, so I am adding the three layouts to the inflation table in Group4BindingTest.

The row test should pin the edges that are easy to get wrong. The verb is capitalised, so "attempted" shows "Attempted". The scaled score is truncated, not rounded: 0.857 becomes 85.7 and shows as "85%". The raw score over its maximum reads "(6/7)". A success code of 2 reads "Passed". A duration of 999 ms is under one second, so durationView is GONE. With no object set, objectView is GONE too; I should check that this comes from the binding's own rule and not from layout defaults. On the report row, a success code of 1 has to read "Failed".

For the report edit form, the test sets a ReportWithSeriesWithFilters titled "Old" and checks that titleInput shows it. It then types into titleInput and descriptionInput and checks that getReportTitle and getReportDescription return the new strings with no explicit save step. That pins two-way binding in both directions, and that the form writes into the very report object it was given.